If a user backs out of the splash screen before its 7-second delay ends, the main screen still opens later on its own. A splash that has been left should open nothing afterwards. The country-selection popup on the main screen should also close when a country is picked or the activity is destroyed.

Splash_Loading posts a runnable on its handler with a 7000 ms delay, and the runnable starts MainActivity. Nothing cancels that post when the activity goes away. A splash that is backed out of and destroyed before the delay therefore still fires and launches the home screen out of nowhere. The fix that fits is to override onDestroy in Splash_Loading and call handler.removeCallbacks(runnable) before super. Tying the cancel to destroy covers the back press and any other teardown. Checking a flag inside the runnable would leave the pending message alive. In MainActivity, the country popup likewise stays up after a country is chosen and can outlive the activity. So I dismiss it in the item click handler and, if it is non-null, in onDestroy.

The test should build a second splash, press back, and destroy it. It then idles the main looper through the delay the same way the existing checks do. The surviving splash must still launch MainActivity after 7 seconds and finish. After that single launch, no further started activity should be queued.